Avatar loading in KotlinUtils fails to compile against Glide 4 because it still uses the Glide 3 string-based cache signature. The avatar should keep loading with the same caching behavior: a new image is fetched whenever the avatar's md5 changes.

The avatar loader builds a Glide request from `path`, with `DiskCacheStrategy.ALL`, a placeholder, and an error drawable that depends on `isStudent`. It also keys the cache with `StringSignature(md5 ?: "")`. Glide 4 no longer ships `StringSignature`, so the build breaks. Glide 4 offers `ObjectKey` as the general signature class. It wraps any object and uses that object's equals and hashCode, so wrapping the same md5 string keeps the cache invalidation as it is. The `?: ""` fallback stays, so a null md5 still maps to one shared empty key.

Because other files are moving to Glide 4 as well, I should check whether `placeholder` and `error` can still be chained directly on the `load` result in that version. If not, they probably need to go into `RequestOptions`. A test should confirm that a changed md5 produces a new fetch and that the same md5 is served from cache.